In the image conversion worker, the per-thread pixel count used to split the RGB buffer has an unclear name, `quj1`. That makes the range-splitting logic hard to follow and risky to maintain. Give it a descriptive name without changing how the work is divided.

Today the worker computes `fullplen` as the number of whole RGB pixels, meaning `pixelData.length / 3`. It then divides that by `procors` and stores the base share per thread in `quj1`. The remainder goes into `rendl1`. While `rendl1` is positive, each range end is set to `(quj1 + 1)*3` past the start and `rendl1` is decremented. After that, ranges span `quj1*3` floats. The comment already explains the 3,3,2,2 example, but `quj1` gives no hint that it is a pixel count, not a float count. That matters because the multiplication by 3 happens at the use sites.

I'm renaming it to `pixelsPerThread` and updating both uses in the if/else. The arithmetic, the remainder handling and the stop-at-buffer-end behaviour all stay as they are. I'm leaving other unclear names such as `rendl1`, `nr6` and `procors` for now to keep this change narrowly scoped. A test should pin down that the ranges are unchanged: 10 pixels on 4 threads give float ranges 0-9, 9-18, 18-24 and 24-30, and fewer pixels than threads produce no zero-size chunks.